The login screen's request code is hard to read. Each Volley request is wrapped in anonymous Response.Listener and Response.ErrorListener classes, with the real logic buried under boilerplate. Every reference to the activity has to be written as LoginActivity.this. The same verbose style shows up in other network and dialog callbacks across the app. I want this code written in the compact style the project now uses, so it is quicker to read and maintain. Login behaviour must not change: the same toasts, the same saved preferences, the same broadcast, and the screen still finishes on success.

Right now the login method builds a JsonObjectRequest with two anonymous inner classes. The success listener checks that response.optInt("status") is 1. If it isn't, it shows "用户名或密码错误" and returns. Otherwise it writes uid, name and isAutoLogin into the "snakeeatbattlbox" preferences and commits. It then sends the "cn.lorvaria.LOGIN" local broadcast and finishes. The error listener just shows the network-failure toast. Both listeners are single-method interfaces, so lambdas fit them directly. Inside a lambda, this means the activity, so LoginActivity.this can become plain this.

I'm using lambdas and not method references or a shared helper, because the success path needs the captured name and isAutoLogin locals. Those are already final, and with lambdas the body stays inline where it is read. After the rewrite only JsonObjectRequest from Volley is named, so the wildcard com.android.volley import can go. I need to check that the file uses nothing else from that package. I'll give UpdateManager's request and dialog callbacks the same treatment so the codebase stays consistent. That assumes the build already targets Java 8 language features or desugaring, and I should confirm that before relying on it. The one point to watch is that the Toast and LocalBroadcastManager calls still get an activity context, and this inside the lambda gives them that.

Tests should pin down the observable behaviour. A status other than 1 shows the error toast and stores nothing. Status 1 stores uid, name and isAutoLogin, fires the LOGIN broadcast and finishes the activity. A Volley error shows the network toast.